The foreground service that manages earpiece connections is hard to read and fragile. Its notification refers to its icon and text by bare integer resource IDs, not by names. It pulls its R class from a third-party package instead of the app's own. Many methods on the connector and the device cache carry names that say nothing, or the wrong thing: `close()` actually identifies the earpiece, and `pause()` starts status polling. I want names that say what each call does and resources referenced by name. Behaviour must not change, so the code can be maintained safely.

Right now the service handles connection events by calling `setConnected2`, `setBatteryLevel2`, `setSecretKey2`, `setFirmwareVersion2` and `setVolumeLevel2` on `DeviceCache`. Its command helpers call `EarpieceConnector` methods named `send`, `close`, `requestFirstPart`, `resume`, `pause` and `start2`. Inside the connector these forward to `setPttControl`, `identify`, `requestSecretKey(KEY_FIRST_PART)`, `requestFirmwareVersion`, `startStatusPolling` and `startFirmwareUpdate` on the session. The outer names don't match what happens, and some point the opposite way. A maintainer reading `sessions.get(address).close()` would reasonably think the session is being torn down, when it only sends an identify request.

The notification code has the same readability problem. The channel description, the content text and the small icon are given as integer literals such as 2131820579 and 2131231155. Literals like these aren't tied to any named resource, so they silently point at the wrong thing, or at nothing, once resource IDs are regenerated. On top of that, `R` is imported from `com.wang.avi`, probably a library's R class, so even `R.string.app_name` resolves through another package. The fix is to import the app's own `com.cynoro.ambassador.translate.R` and use named references: `R.string.app_service_running` for the text and `R.drawable.ic_notification` for the icon. I still need to confirm both resources exist in the app module and that the string carries the intended "service running" wording. The compat builder's `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the same value with a readable name.

For the connector I considered keeping the vague names and adding comments. Renaming each method after the session call it wraps is more honest and costs little, because each method is a one-line null-checked delegation. The new names are `setPttControl`, `identify`, `requestSecretKey`, `requestFirmwareVersion`, `startStatusPolling` and `startFirmwareUpdate`. `requestSecretKey` always asks for the first key part, and the name hides that. I'll leave it, since the argument is fixed inside the wrapper. In `DeviceCache` I'll drop the "2" suffix, because there's no un-suffixed variant the suffix needs to distinguish from. The javadoc on `persistConnectedMac` mentions `setConnected2` by name, so that text has to follow the rename.

The renames ripple outward. `FirmwareUpdateFragment` calls `setFirmwareVersion2` after a successful update, and `ApiTest` calls `setConnected2`. Both need updating, and I'll search the project for any other callers of the old names on either class before I'm done. The service's own helpers keep their `TextUtils.isEmpty(address)` and `sessions.containsKey(address)` guards, and the connector keeps its `session != null` checks. The DISCONNECT branch still removes the session from the map after updating the cache, and the comment about ignored CONNECT commands for the same address stays accurate.

Nothing here should change runtime behaviour. Every renamed method keeps its body, and the priority constant equals the literal it replaces. The one real risk is the resource swap: if the named string or drawable differs from what the old integers happened to resolve to, the notification text or icon changes. That needs a visual check on both the O-and-above channel path and the compat path.

For tests, `storedDevicesAndListsOutliveTheAppsObjects` in `ApiTest` should still pass with `setConnected`, which pins down that the rename kept persistence intact. I'd also like a small test that calls each service helper with a mocked connector in the session map. It would assert that the matching method runs, so a future rename can't quietly reconnect a helper to the wrong command. Another test would check the built notification's content text against `R.string.app_service_running`.